Every caller reads localized UI strings through `Resources.getMessage`. That name suggests message formatting with arguments, but these calls only do a plain key lookup, such as the match-mode labels in `RatingMatchMode`. The accessor should be renamed to say what it does, so readers and new code don't mistake it for something else.

Today `RatingMatchMode` builds each constant's label by calling `Resources.getMessage` with a fixed key such as "MatchMode.IS_NOT" or "MatchMode.AT_BEST". Callers throughout the code base do the same thing: match-mode enums, rating values, dialog titles, table column names, action labels. All of them pass a single key and use the returned string as display text. I'm renaming the call to `Resources.getText` across the whole code base rather than only here, so that no file keeps the old name. The keys stay exactly as they are, and so does each enum's order and its `label` field.

Keeping `getMessage` as a deprecated alias would avoid touching every caller. That would leave two names for one lookup, though, and the point is a single clear name. Some callers build keys at runtime, like `ModifiedSinceFilter` and `ValidatingFormState`, and those keep working unchanged. A compile pass catches any missed call site. A test could check that the enum labels still resolve to the same strings as before.